On the slow-motion screen, moving the volume bar does not change a part's volume. It changes the part's playback speed instead, so a user who sets the speed and then touches the volume control loses the speed they chose. The volume bar should set only the selected part's volume, as a share of normal (50 gives half, 200 gives double), and leave its speed alone.

In TaggedAdapter, onProgressChanged for the BoostVolumeSeekBar turns progress into progress / 100f. It then looks up the segment in the activity's editSession.speedRanges. With a segment selected, the lookup uses the midpoint time and Searches.findIndex. Otherwise it uses the mapped playback position. It then writes that value into SpeedSegment.speed. The doc comment even calls the value a speed. That is the bug: the handler was probably copied from the speed bar's logic, and the write target never changed. The fix keeps all of the lookup, including the bounds check that does nothing for an index outside speedRanges. Only the value is renamed to volume, it is written to SpeedSegment.volume, and the comment now describes the volume bar. I don't want to touch the speed path or build a separate lookup, because the same segment has to receive the value.

The activity also stops setting isSlowMotion directly and sets speedMapped on the session, so playback and export follow the parts' speeds. The adapter's else branch may rely on that mapped position, but this still needs a look. A test should set the speed to 0.5 and then drag the volume bar to about three quarters. It should then check that the part's volume is about 1.5 and equals the bar's progress / 100, while its speed stays 0.5.